The bottom bar code picks a screen for each dashboard module by comparing the module type against bare numbers such as 1, 2, 13, 56, 57 and 100. A reader has to guess, or trust nearby comments, to know which number means billing, usage or the "more" popup. The dashboard adapter has the same literals, so the two places can drift apart unnoticed. Every one of these checks should use the shared named module-type values instead of raw integers. Navigation must not change at all: each module has to open exactly the screen it opens today.

Right now the bottom bar compares `getModuleType()` with integer literals throughout. The click handler checks for 13 to decide whether to open the "more" popup. On the notification bar it first calls `getNotificationCountFromServer()`. `isMoreModule` makes the same check for 13. The navigation method sends 100 to the dashboard screen with a new, cleared task and finishes the current activity. The other types each pick a target: 1 is my account, 2 billing, 4 and 7 the service request activity with different `CALL_FOR_KEY` extras, 6 notifications, 5 outage, 56 efficiency, 9 smart home, 10 electric vehicles, 57 footprint and 14 notification preferences. Types 3 and 8 call the `SCMUtils` usage and compare helpers, finish the current activity and return early.

The trouble is readability and consistency, not a bug. The numbers mean nothing unless you already know them, and the comments next to them are the only clue. The dashboard adapter repeats the same mapping with its own literals, so two places have to agree by coincidence. A named set of module-type values already fits the domain, and `DashBoardUtils` under the dashboard utilities package is where the adapter now takes them from. I'll use the same names here: `MORE_MODULE`, `HOME`, `MY_ACCOUNT`, `BILLING`, `CONNECT_ME`, `SERVICE`, `NOTIFICATION`, `USAGE`, `OUTAGE`, `COMPARE`, `EFFICIENCY`, `SMART_HOME`, `EV`, `FOOT_PRINT` and `NOTIFICATION_PREFERENCE`.

I'm keeping the chain of separate `if` blocks instead of turning it into a switch or a lookup table from type to activity class. A switch would need the constants to be compile-time `static final int`s, which I'd have to check first. A table would not fit the special cases well: the home branch clears the task, 4 and 7 share a class but pass different extras, and 3 and 8 call helpers and return. Swapping only the literals keeps the control flow exactly as it is. That makes the change easy to review, because every line is a one-for-one name swap.

The main risk is a mismatch between a constant and the number it replaces. If `EFFICIENCY` is not 56, or `FOOT_PRINT` is not 57, that module would quietly stop opening its screen, since nothing fails when no branch matches. I need to check each constant's value against the literal it replaces, above all the less obvious ones: 13, 14, 56, 57 and 100. The names CONNECT_ME and SERVICE also have to line up with 4 and 7. If they were swapped, the same activity would open with the wrong extra, and nothing would crash. I also need to confirm that the bottom bar class can reach `DashBoardUtils`, through an import or otherwise.

Alongside this file, the dashboard adapter's launch method should use the same constants, including `REPORT_AN_OUTAGE` for type 12, so that both places read from one definition. The comments that still mention raw numbers, such as "100 is the dashboard module" and "type is 13", can stay for now as cross-references. They will need a look if the values ever change.

A test should pin down the value of each constant named here against the number used before, so a later edit to the shared values shows up at once. Beyond that, tests should check that `isMoreModule` returns true for the more-module type and false for others. They should also check that the navigation method picks the same activity class and `CALL_FOR_KEY` extra for connect-me and service as before. Finally, they should check that usage and compare still go through the `SCMUtils` helpers and return without reaching the shared `startActivity`.